The main application class is still named TelvoNia_2. That version suffix leaks into every place the GUI and channel code reach the shared loader, the config and the colours. The entry class should simply be called TelvoNia, so its name no longer carries a version number and reads consistently with the rest of the TelvoNia classes. Joining, leaving, nick changes, quits, private messages and config-driven tab highlighting must keep working exactly as before once the class is renamed.

TelvoNiaChannels reaches the application class statically in three ways. When it rejoins the saved channels, it sends "/join" through the static loader field. It looks up the "Nickchange", "Quit" and "MCServInStatus" colours through getColor. In messageFromUser it checks the "displayMCServInStatus" flag through getConfigBool. Every one of these goes through the name TelvoNia_2. Renaming that class breaks each call site at compile time, so the references have to move to TelvoNia. I keep the same member names, loader, getColor and getConfigBool, so behaviour does not change. The config keys and colour names stay the same strings, and the MemoServ/NickServ case-insensitive check keeps its logic.

A compatibility shim that keeps a TelvoNia_2 subclass or alias would let old references compile. But the call sites are all static uses inside this project, so it is cleaner to update them directly and leave no second name behind. The same edit is needed in TelvoNiaChannel, TelvoNiaUserChat, TelvoNiaCommandWindow and TelvoNiaUserListPopupClick. The class file itself, and probably any launcher or manifest main-class entry, still need a look so nothing points at the old name. There is little logic to test here. A full compile with no remaining TelvoNia_2 references pins it down. A quick manual run of join, part, nick change and a NickServ message with displayMCServInStatus on should confirm the colours and status routing are unchanged.